Range requests for media served by the embedded web server send back more than the requested bytes. The 206 reply carries a correct Content-Length, but the body runs on past the end of the range. Clients that reuse the connection misread what comes next, which breaks video seeking. The body must stop exactly at the range end.

In IgnitorWebServer's range branch, the code skips to startFrom and computes length as endAt - startFrom + 1. It hands the raw file stream to a PARTIAL_CONTENT Response, then puts that length in the Content-Length header. NanoHTTPD apparently decides how many body bytes to write from the stream's available(), not from the Content-Length header. So it writes the rest of the file and the body overruns the range. Rather than reading the range into a byte array, which could be large for video, I wrap the stream in a FilterInputStream whose available() returns length. The bytes stay streamed. The int cast could overflow for ranges over about 2 GB, so that limit probably needs a look.

The existing test reads the 206 through HttpURLConnection, which only takes three bytes and so never sees the overrun. I add a raw Socket request for bytes 2-4 that shuts down output and reads everything. The reply must end in "\r\n\r\n234", with nothing after the range.